After a successful login, the login screen records the chosen source in its own way. The launcher picks the current source from the device's playlists. These two paths should agree, so that the rest of the app reads the credentials from one place whichever route set them.

Right now LoginActivity adds the playlist through DeviceApi.addToPlaylist. It then calls Sources.select(dns, name, pass) and opens MainActivity. The new launcher doesn't use Sources at all. It reads the first entry of PlaylistStore.playlists and assigns Globals.currentSource = SourceConfig(dns, user, pass). If login keeps going through Sources, a freshly logged-in user probably ends up with the selection stored somewhere the launcher and the rest of the app no longer read. So I'm switching the login path to build the same SourceConfig and assign it to Globals.currentSource.

The imports move from Sources to Globals and SourceConfig. Before removing Sources, I still need to check whether anything else calls it. The ordering stays the same: the assignment runs only after addToPlaylist returns without throwing, so a failed login still leaves the current source untouched. A test should check that a successful login sets Globals.currentSource to the dns, username and password that were entered. It should also check that a failing addToPlaylist leaves it unchanged.